The counter TLV payload holds two 32-bit values. The class names them `counter` and `flags`, but they are really the signature counter and the registration counter. Because of these names, callers read the second value as a bitmask and cannot tell which counter they are handling. I want the fields, accessors and comments to say what each value is. The byte layout must not change: sign counter at offset 0, registration counter at offset 4. Code that builds or reads this structure should then be clear at a glance.

Today CounterCommand keeps two ints, `counter` and `flags`. The encoder writes them with AsmStrings.writeInt at offsets 0 and 4 of a buffer sized by calcTLVSize(). The static decode reads them back from the same offsets, and only when the input length equals that size; otherwise it returns null. The first value is the sign counter and the second is the registration counter. Calling the second one `flags` wrongly suggests a bitmask, and the class comment repeats the mistake.

I'll rename the fields to `signCounter` and `regCounter`. I'll also replace getCounter/setCounter and getFlags/setFlags with getSignCounter/setSignCounter and getRegCounter/setRegCounter, and update the inline comments and the class Javadoc. I could keep the old accessors as deprecated aliases. But `getFlags` would keep the misleading meaning alive, and the class is small enough to migrate its callers at once, so I'm dropping the old names outright. Serialization order, offsets, the length check and the null return on a mismatched length all stay the same. Only names change, so the wire format is untouched.

Every caller of the four old accessors has to move to the new names. Those are probably in the ASM command handling and wherever the authenticator counters are stored, and they need a project-wide search. I should also check that no caller relies on `flags` having bitmask meaning, since such code would be wrong under either name. A test should encode a CounterCommand with distinct sign and registration values, decode the bytes, and confirm that each getter returns its own value. It should also confirm that the sign counter sits in the first four bytes, and that decode returns null for input of the wrong length.